Tapping a paid album message, or the gift, lucky gift, video or paid album chat plugins, or the room lock setting, should send an event to the screen that listens for it. Today these calls use an unclear method `m` on the EventBus instance instead of the standard `post`. They should publish through EventBus's normal API, so that the expected dialogs and actions actually open.

In the paid album message provider, every branch on `idIsPay` builds a `PaidAlbumInfo` and hands it to `EventBus.getDefault().m(...)`. That covers the paid case, the unpaid case with `id_paid`, `id_coin` and `id_fromIdx`, and the fallback case. The plugin modules and `RoomSettingFragment` call `m` the same way with `EventOpenGiftOrVideo` and `OpenLockRoom`. `m` is not a method the EventBus library publishes, so these calls probably either fail to build against the real library or never reach the subscribers. I will switch each one to `post`, which delivers to `@Subscribe` handlers matched by event type. I am leaving the payloads and the branch logic exactly as they are.

I also considered a small wrapper helper around the bus. It would add indirection and fix nothing, so I am calling `post` directly. The same pattern probably appears in other files, so I need to search the project for every remaining `getDefault().m(` call. A check should confirm that the subscriber receives a `PaidAlbumInfo` with `isPay` set to "1" in the paid branches. It should also confirm that each plugin delivers the expected `EventOpenGiftOrVideo` index: 0, 1, 3 or 4.